The best-time read in this activity opens its record file by a hard-coded name. Only a comment ties that name to the file the new best is written through. If the two drift apart, a stored record is never found again. Reads and writes should always use the same file.

Right now, after a round ends, the code computes timeDiff and routh, then opens "oldTime6.txt" by a literal name. It reads that file char by char, reparsing fastest each time. A missing or unreadable file leaves it at 0, meaning no best yet. The comment says this literal must match oldTimeFile, because the new best is saved through that constant. That sameness is kept only by hand. If anyone renames the constant, or copies this activity and changes only one of the two names, reads and writes split. The best time would then seem to reset every round.

I'll pass oldTimeFile to openFileInput so both sides share one name. Then the "must name the same file" warning can go. I'll keep the note about reparsing and the 0 fallback, since that behavior doesn't change. Sibling activities have the same pattern with their own literals, such as "oldTime7.txt" and "w1_oldDate.txt", and get the same treatment. Other literal opens in this file still need a look. A test should store a best, then check that the next round reads it back and compares against it.